The notification adapter carries small bits of redundant code: it calls toString() on a value that is already a String when formatting the timestamp, and the view holder looks up the name view twice. Clean these up so the code reads clearly, without changing what the list shows.

In the adapter's timestamp handling, sdf.format(date) already returns a String, so the trailing toString() adds nothing. In MyViewHolder's constructor, name is assigned from view.findViewById(R.id.Name) twice in a row. The second call just does the same lookup again. Neither is a functional bug, but both add noise and invite the question of whether something was meant to differ. I drop the extra toString() and keep a single assignment of name. I'm not changing the SimpleDateFormat patterns or the ParseException handling, so the displayed timestamp stays the same.

This is part of a wider tidy-up of the same kind: a salt helper that returns salt.toString() directly, a duplicated "Username" property in the account update request, and a redundant toString() on a product id in the purchase flow. No new behaviour needs a test here. A quick check that notification rows still show the name and the formatted timestamp is enough.